The two WeChat callback screens, the pay entry activity and the login entry activity, each carry their own identical copy of the plumbing that hands WeChat's incoming intent to the SDK. Both have the same onCreate, onNewIntent and onReq code, and the pay screen also reaches into the login screen to get the app ID and build its API object. The duplicated copies can drift apart, and the payment code shouldn't depend on the login class. The wanted outcome is one shared place for this handling. Both screens should keep behaving exactly as they do today.

Right now WXPayEntryActivity and WXEntryActivity both extend Activity and implement IWXAPIEventHandler. Each one creates an IWXAPI in onCreate and calls handleIntent on the launch intent, finishing when that returns false. Each one re-dispatches in onNewIntent after setIntent, and finishes on any onReq. APP_ID and the static createApi factory live on WXEntryActivity, so startWechatPay calls WXEntryActivity.createApi. That makes pay code depend on the login screen for no real reason.

I'll pull this into an abstract base activity that extends Activity and implements IWXAPIEventHandler. It will own APP_ID, the api field, the static createApi, onCreate, onNewIntent and onReq, and leave onResp to each subclass. A static helper class could also hold createApi, but the lifecycle overrides would still be copied in both screens. A base class removes both kinds of duplication at once. I'm keeping it in the same wxapi package because WeChat looks up the entry classes there by name.

Once the pay screen extends the base, its startWechatPay calls the inherited static createApi directly. Its api field and the Activity/Bundle/Intent/BaseReq/IWXAPI imports can go. The login screen gets the same treatment and still implements ResultCallback. Any other code that refers to WXEntryActivity.APP_ID or WXEntryActivity.createApi probably still compiles through inheritance, but it's worth a search. Checks should confirm three things for both screens: an unrecognised intent still finishes the screen, a second intent still reaches onResp, and a pay result still reaches payCallback.